On the language setting screen, tapping a language's radio button directly does not reliably pick the language that gets saved. The button can look selected, yet saving keeps the old language in the user's account. Tapping the radio button should count as choosing that language, exactly like tapping the rest of its row, so that what the user sees selected is what gets stored. Otherwise users are left with an interface language they did not pick.

In `LanguageSettingScreen`, each language row builds `onRadioButtonSelected`, remembered on `onOptionSelected` and `language`, and it calls `onOptionSelected(language)`. That callback probably only moves the visual selection inside the composable. The row itself seems to go through `onItemSelected`, which probably updates the choice that `LanguageSettingViewModel.saveLanguage()` sends to the backend. So the two tap targets in the same row take different paths, and only one of them reaches the saved state. The smallest consistent fix is for the radio button's handler to call `onItemSelected()` and be remembered on that alone, so both targets share one path. I would rather not add a second write from the radio button into the view model, because two paths can drift apart again. I still need to confirm that `onItemSelected` also updates the visual selection, so the button still shows as checked.

The test should act on the radio button itself, not the row. It finds Compose semantics nodes with `Role.RadioButton` through the window's `ViewRootForTest`, waits until there are two, and invokes the `OnClick` action of the one whose `Selected` is false. Then it calls `saveLanguage()` on the screen's view model and waits until the backend user record has `language_code` "sv". That pins down that the radio tap alone changes what gets saved.